On the single-item order confirmation screen, the pickup/delivery toggle misbehaves. If the order data has not loaded yet, tapping the toggle acts on a missing total. After the order data reloads, the price labels show delivery pricing while the pickup checkbox can stay checked. The toggle should do nothing until totals exist, and every successful load should leave the screen consistently in delivery mode.

Today the response handler reads result.data.cartdata.total.total into totalPice as soon as code is 0. That happens before the null check on cartdata.total that guards totalData and the label updates, so a response without totals is dereferenced too early. The footer_offline_layout click handler does not check whether totalData exists. It switches between pickup and delivery based only on offLineCb.isChecked(), and before any totals arrive there is no price to switch between. When totals do arrive, the labels are rewritten with the delivery total and delivery_fee, but the checkbox keeps its old state. A user who had chosen pickup then sees a checked pickup box next to delivery pricing.

I will move the totalPice assignment inside the cartdata.total non-null branch. This keeps totalPice, the delivery total that is restored when pickup is turned off, in step with totalData. In the same branch I call offLineCb.setChecked(false) so the checkbox matches the labels. In the click handler I return early when totalData is null. That is simpler than disabling the view, and it covers both a failed load and a load without totals. The same three fixes go into the multi-item confirmation activity. Tests should check three things: tapping the toggle before totals load changes nothing and shows no dialog; a response without totals does not crash; and a reload while pickup is checked unchecks the box and shows the delivery price.